The order step 3 screens and related views set visibility with the raw integers 0 and 8. They lean on comments to explain that these mean visible and gone. That is hard to read, and it is easy to get wrong when someone edits the code. Visibility calls across the order flow should read directly as visible or gone, and behaviour should stay exactly as it is.

In OrderStep3Fragment, three places set visibility from a boolean: the login-for-discount button, the secure switch field and the address information view. Each uses a ternary that yields 0 or 8. The button shows only while the user is not registered, via `bool.booleanValue() ^ true`. The switch and address view compare against Boolean.TRUE with Objects.equals, so a null value leaves them GONE. The comment above the button call spells out "0 is View.VISIBLE and 8 is View.GONE" because the literals say nothing on their own. I'll swap the literals for View.VISIBLE and View.GONE. Since View is already used in the file, this needs no new import. The values are identical, so there is no change in behaviour.

I'm not restructuring the conditions, for example dropping the `^ true` in favour of a plain negation, because that would mix a logic rewrite into a readability cleanup. The comment about null throwing on unboxing is still accurate. Once the numbers go, the comment lines that explain them become redundant and should be trimmed. ApplicantFragment, ChildFriendInfoFragment and SwitchRowView get the same treatment, including the `getVisibility() == 0` comparison. Other files probably still need a look. A test should check that the button and views are VISIBLE or GONE for true and false inputs, and that the switch and address view are GONE for null, as they are today.